Tapping the buttons on the update-username/password panel can crash the app. The crash happens when no view holds focus at the moment of the tap. In that case the Update or Hide action never runs. Both buttons should always close the keyboard if it is open and then carry out their action, whatever has focus.

Both click handlers in BtingEnglishUpdateUserPass hide the soft keyboard before acting. They call hideSoftInputFromWindow with frmMain.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, so the call throws a NullPointerException before Update() or Hide() is reached. I could add a null check and skip hiding the keyboard, but that leaves the keyboard up in exactly the case where it might still show. The panel's own contentView already lives in the window, and its getWindowToken() is what hideSoftInputFromWindow needs. Using it removes the dependency on focus entirely and keeps the call to one line. The same pattern appears in the registration, login, dictionary and UpdateUser screens, so I am changing them the same way.

One edge case is a panel that is not attached, where the token would probably be null. hideSoftInputFromWindow should just do nothing in that case, but that is worth a look. A test should tap each button with no focused view and check that Update() or Hide() still runs without an exception. It should also check that the keyboard closes when an input field had focus.